The view binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it or passing it to `castView`. That cast adds nothing: the value is already a `View`. It clutters long binding lines, triggers redundant-cast warnings, and keeps `android.view.View` imports alive in files that otherwise don't need them. I want these casts gone from all the binders so the code reads cleanly and compiles without the warnings. Binding and click behaviour must stay exactly as it is.

In `MyWalletActivity$$ViewBinder.bind`, the code looks up `recharge_tv` and `withdraw_tv` once each into the local `view`. It casts that view to `TextView` for the field and attaches a `DebouncingOnClickListener` to it. `wallet_balance_tv` and `title_tv` are looked up inline and passed straight to `castView`. Every lookup has a leading `(View)` cast. Since `findRequiredView`'s result is assigned to a `View` local and handed to `castView` as one, the cast is probably a no-op. It is worth a quick check of the `Finder` signature to confirm it declares a `View` return type. If so, dropping the cast changes nothing at runtime.

I am only removing the `(View)` on the lookup result. The outer `(TextView)` casts on `castView` stay, because those narrow the type for the fields. I could also collapse the redundant `castView` calls, but that would change the error-message paths, so I leave them alone. In this file the `View` import has to remain, since `View view;` and `setOnClickListener` still use it. The sibling binders (login, clock detail, photo preview, search, guide, calendar) get the same treatment. Where a binder no longer references `View` at all, I also drop its `android.view.View` import so it does not become an unused-import warning. The binders that keep a `View view;` local keep the import. The `title_tv` lookup for `mFrozenAmountTv` is unrelated to this cleanup, and I don't touch it here.

Verification is mostly a clean compile with no redundant-cast or unused-import warnings. A binding test should confirm that each field is non-null after `bind` and has the expected widget type. It should also confirm that clicks on the recharge and withdraw views still reach `click`.